When loading the text templates fails, the caller's callback is never told. This happens when the request itself fails, with or without a type, or when the response cannot be parsed because it is malformed or has no status. Screens waiting on templates are left with no result. Every failure should reach the caller's onFailed with a message so the UI can react.

Right now, inside the anonymous ResultCallback passed to AuthHelper.request, success with status "0" goes through Gson. A non-zero status already reaches callback.onFailed. The other paths are dead ends. A JSONException, including the one getString("status") throws when status is missing, is only printed. onFailed(String info) has an empty body. onFailed(type, info) defers to ResultCallback.super, which passes this anonymous callback, not the caller's, to ErrorDialogs.showError. Whatever showError does afterwards, the caller's Callback is not reached.

I'll make onFailed(String) forward info to callback.onFailed. In the catch block I'll report R.string.network_error after printing the stack trace. For the typed case I'll keep calling the super default rather than forwarding directly. Showing the error dialog is probably still wanted. Showing the dialog and also forwarding directly could double-report if showError calls back into onFailed(String), which I expect it does. That still needs a look. The file header and inline comments should describe the new routing.

Tests should cover a missing status, a non-JSON body, an untyped request failure and a typed one. Each should deliver exactly one onFailed to the caller. TextSamplesTypeLoader probably has the same gaps and is worth checking.